After a SAML login or logout, the RelayState decides where the user lands. Today any RelayState whose text merely begins with the wiki's base URL is treated as part of the wiki. A sibling address such as the base URL followed by "-archive/page" is therefore used as the redirect target, even though it lies outside the wiki. Only the base URL itself, or a path below it, should count as inside the wiki. Anything else should fall through to the existing handling.

In getRedirectURL, both the logout branch and the general branch check originalUrl.startsWith(baseUrl). That is a plain string prefix test. A URL like the base URL plus "-archive/page" passes it and is returned as-is, or handed to getURLWithHash in the non-logout path. The comment in the logout branch even admits it is "a plain string prefix test". I'll tighten both places to originalUrl.equals(baseUrl) || originalUrl.startsWith(baseUrl + "/"). That accepts the base URL exactly and any path under it, and rejects names that only share a prefix. It assumes baseUrl has no trailing slash. Its other uses, such as baseUrl + originalUrl for relative paths, suggest it doesn't, but that's worth confirming.

Rejected URLs don't get special handling; they continue down the existing paths. In the logout branch they reach the entity whitelist check and then the login URI ending. In the login branch they reach the remaining checks. For the sibling address in the new test, those checks should leave the result at the base URL. I'll update the Javadoc to say "is the base URL or a path below it" rather than "starts with the base URL". A test in SamlLoginResponseJobTest should post a valid signed response with RelayState set to the base URL plus "-archive/page". It should assert that the redirect location is exactly host.baseUrl(), which pins down that the sibling URL is not honoured.